The launcher prints the visible texts of an activity's window, but when the activity opens a dialog, the dialog's contents never appear in the output. Anyone checking a screen through this text dump misses whatever the dialog shows. The output should also include the text of a dialog that is currently showing.

Right now the launcher takes the activity's decor view, prints a header with the activity type's name, and calls printTexts on that root. After that it draws the root into a bitmap sized by the root's width and height and writes it to target/screen.png. A dialog lives in its own window, so walking the activity's decor view never reaches it, and its text is silently left out.

I'll ask Robolectric's ShadowDialog for the latest dialog. If one exists and isShowing() is true, I print a separate header and run printTexts on the dialog window's decor view. The null check covers activities that never opened a dialog, and the showing check skips one that was already dismissed. The screenshot stays as it is, taken from the activity root only, so the dialog won't appear in the image. Only the most recent dialog is picked up, which probably covers the usual case. A test should launch an activity that shows a dialog and check that the dialog's text follows the dialog header, and also that no dialog header is printed once that dialog has been dismissed.